The RFID facade and the reader interfaces underneath it have names that do not match what the calls do. Several facade entry points have generic names such as invokeWithConfig, invokeWithCode or invokeWithItem. They forward to device methods whose names are also wrong: something called getEventResults actually sets the tag selector, and setBeeperConfig actually sets the access spec. Anyone wiring a reader through this layer has to guess which call does what, and pairs with the same signature are easy to mix up. Each of these operations should carry one accurate name at every layer, so that callers and implementers can tell them apart.

Today each affected static method on RfidFacade forwards straight to the shared ReaderApi device, but neither end says what happens. invokeWithConfig calls device.getEventResults, and invokeWithConfigB calls device.getSelectResults. Both take an int handle and a ScanSession, yet one sets the tag selector and the other reads it. invokeWithHandlerA and invokeWithHandlerB have the same problem with ScanResult5: one sets settings, the other gets them. invokeWithCode and invokeWithArray form the single and array forms of the profile call, but they point at setTriggerConfig and setTriggerConfigs. The ReaderApi comment there even claims enabledTriggers is passed alongside the array. The parameter names in ReaderApi, such as transactionId, enabledTriggers, antennaId and connectionState, make things worse, because the first argument is a reader id throughout.

The cause is a naming gap that runs through three layers. The ReaderApi method names are wrong, the facade names say nothing, and the RfidReaderBase/ZebraReader overrides use a third set of wrong names, for example setBeep, setTriggers, stopRead and setAntenna. Fixing only one layer would leave the mismatch in place one step away. So I rename each operation once and carry that name through. The ReaderApi abstract method, the RfidFacade forwarder, the RfidReaderBase default and the ZebraReader override all end up as setTagSelector/getTagSelector, setSettings/getSettings, setProfile/getProfile, setBufferSize, setDiagnosticLevel, setSession, getConfigParam/setConfigParam, setAccessSpec and getModel.

I could add javadoc to the existing names or keep the old names as deprecated aliases. But same-signature pairs like the tag-selector and settings pairs are exactly where a comment gets ignored and the wrong method gets called. Aliases would keep two names alive for every operation. Since this is internal glue between the facade and the reader classes, a straight rename is probably cheaper than living with both names. I also rename the ReaderApi parameters to readerId and to names that say what they hold (profile, tagSelector, paramId, paramInfo, accessSpec). The array-profile comment should say that the profile comes back in the array, not talk about triggers.

Other facade methods still have generic names: invokeWithFlag, invokeWithList, invokeWithThreeFlags, invokeWithNameFlagB, invokeWithFullParamsA/B, invokeWithListener and others. I leave those for now, because I have not yet worked out which operation each one really performs. Renaming them by guesswork would bring back the same problem under new names. This change stays limited to the operations whose meaning I can state.

Other code has to follow. Every concrete ReaderApi subclass must rename its implementations to the new abstract names, or it will stop compiling. ZebraReader's @Override methods must match the renamed RfidReaderBase defaults, which still return RFIDResults.ao. Any callers of the old RfidFacade names, and any callers of the old RfidReaderBase names such as setAntennas, setSelection or setPreFilter, still need a look and an update. The compiler will catch most of these. Reflection or string-based lookups would not be caught, so I should search for the old names as text too.

A test should pin down that each renamed facade method reaches the device method of the same name with its arguments unchanged. The most important cases are the same-signature pairs: setTagSelector versus getTagSelector with a ScanSession, and setSettings versus getSettings with a ScanResult5. Using a recording ReaderApi stub, the test can assert which method was hit and with which handle and object, and that the RFIDResults value is passed back unchanged. Similar checks on ZebraReader, for setProfile, setAccessSpec, setSession, setDiagnosticLevel and getModel, would confirm that the reader routes to the matching facade call.